Three cache readers in the competition repository still treat the value from `store.readString` as if it could be null. They call `toString()` on it before parsing, and one comment says a null result becomes the text "null". The store returns an empty string for a missing key, so this defensive step is noise and the comment is wrong. The readers should take the string as it comes, and the comment should describe what the store actually does for a missing key.

Each reader gets `json` from `store.readString(key)`, turns it into bytes with `json.toString().toByteArray(Charsets.UTF_8)`, wraps it in a `JsonReader` and lets Gson parse it inside a try block. A parse that returns null or throws falls back to the default model. The `toString()` call and the comment above the first reader only make sense if `readString` can return null. Nothing in these readers checks the string for null, so `readString` is probably non-nullable and gives "" for a missing key. I should check its signature to be sure. If it does return a non-null String, `toString()` does nothing and the comment misleads anyone reading it.

I want to keep the try/fallback structure the same and only call `toByteArray` directly on `json`, in all three places: the list items read and both `CompetitionCacheModel` reads. I also want to rewrite the comment so it says a missing key reads as "". Empty input is the edge case. Gson on an empty reader probably returns null, and the existing fallback still handles that, as well as a throw. A test should store nothing under each key and check that each reader returns its default model. A second test should store malformed JSON and check the same result.